The grid activity's sound-handling code uses names that say the wrong thing. The sound player field is called `timer`. The delayed release runnable is `tickTask`. The lifecycle helpers are `startTimer` and `scheduleTick`. The click handler calls a method named `stopMusic` that actually plays the button click sound. This activity also has a real timer/challenge setting nearby, so the names are easy to misread and make the sound lifecycle hard to follow. The names should describe what the code does and match the sibling category activities, with behaviour left exactly as it is.

Right now TangGridActivity keeps a SoundPlayer in a field named `timer` and a Runnable named `tickTask`. `startTimer()` runs from onStart. It cancels any pending `tickTask` and, if the player is null, creates one and loads R.raw.button_common. `scheduleTick()` runs from onStop. If the activity isn't finishing, it posts `tickTask` with a 1000 ms delay; otherwise it releases the player immediately and nulls it. `tickTask` itself does that same release-and-null. `stopMusic()`, called first in onItemClick, plays the click sound when GameSettings says sound is enabled. None of this involves a timer or stopping music. The misleading part is that `timerEnabled` is set from `isChallengeOptionOn()` right next to the handler setup, so a reader could reasonably think `timer` relates to the challenge option.

I'm going with a pure rename rather than restructuring. I'm also not pulling the duplicated release logic (runnable vs. finishing branch) into a shared helper, and not introducing a RELEASE_INTERVAL constant like the category screens use. Keeping it a rename keeps the change trivially reviewable. The new names mirror what CategoryActivity and CategoriesActivity already use or are getting: `soundPlayer`, `releaseSoundRunnable`, `initSound`, `scheduleSoundRelease`. In those two files the runnable is being renamed from `hideRunnable` to `releaseSoundRunnable` in the same pass, so all three screens read alike. `stopMusic` becomes `playClickSound`, which says what it does. The existing Javadoc already describes "release" and "sound", so the comments fit the new names without edits. `timerEnabled` stays as is, since it really is about the challenge timer.

There are no edge cases because behaviour must not change. The 1000 ms literal stays, and the isFinishing branch, the null checks and the sound-enabled check are all kept. The only risk is a missed reference to one of the old private names, but these are private members, so anything left behind fails to compile rather than behaving differently. I should still probably search the project for any stray reference to the old names in comments.

A test, if one exists for this screen, should pin down the lifecycle. onStart followed by onStop and a restart within a second keeps the same player instance. Stopping and waiting past the delay releases it. A finishing stop releases it immediately. A grid item click plays the click sound only when sound is enabled. These should pass unchanged before and after the rename.